The APK download manager still calls the old logging, APK, network and thread-pool helpers. The rest of the SDK is moving to a consolidated set of utilities, so this class no longer matches the rest of the code and will stop building once the old helpers go away.

The manager should use the same helpers as the other ad and download code. Download behaviour must stay as it is today: the pre-download checks, launching an already-installed app, Wi-Fi gating, status reporting, restoring pending notifications, and handling install broadcasts.

Right now the manager logs everything through KlevinLog. It adapts the downloader's logging through an anonymous DownloadLogger, and it uses ApkUtils.isInstalled and ApkUtils.launchApp to short-circuit downloads of apps that are already installed. Wi-Fi and connectivity checks go through NetworkUtils from the utils package, via isWifiConnected, isNetworkConnected and isNetworkAvailable. Background work is posted with ThreadPool.getInstance().execute. The neighbouring classes are already being moved to ARMLog, ApkFileUtils, the NetworkUtils under com.tencent.klevin.util, and ThreadPoolUtil. That leaves this class as one of the last holdouts on the old names. The point is consistency with the rest of the SDK, not a behaviour change.

The migration is mostly mechanical, but several call sites change their method names as well as their imports. ThreadPool.execute becomes ThreadPoolUtil.getInstance().executeRunnable. This applies to the install-broadcast callback, the startup scan that restores completed or paused notifications, the download entry point, and install(). ApkUtils.isInstalled and launchApp become ApkFileUtils.isAppInstalled and openApp. This affects both checkDownloadConditions and the COMPLETE branch of the status conversion, which decides between INSTALLED and COMPLETE. NetworkUtils.isWifiConnected becomes isWifiConnection, both in checkNetworkAndDownload and where setAutoInstallOnWifi is computed during init. I'm keeping the call shapes identical rather than wrapping the new helpers behind local shims. A shim layer would just recreate the old names and defeat the consolidation.

The one spot that needs care is the startup restore loop, which currently calls isNetworkConnected. The consolidated NetworkUtils exposes isNetworkAvailable, which checkDownloadConditions already uses, so I'll switch to it. I still need to confirm that isNetworkAvailable means the same thing as the old isNetworkConnected. If it is stricter or looser, paused-task notifications could show up, or fail to show up, in cases where they didn't before. The same check applies to isWifiConnection against isWifiConnected, because that result feeds both the non-Wi-Fi tip screen and auto-install on Wi-Fi.

The downloader logger adapter changes type from DownloadLogger to DownloadLog in com.tencent.klevin.download.util. It is handed to TkdDownloaderConfigBuilder.setLogger, so I need to verify a few things. First, that the builder accepts this type. Second, that DownloadLog declares exactly the four overridden methods: d, w, e, and e with a Throwable. Third, that it is an interface or abstract class the anonymous class can extend. Each override should simply forward to the matching ARMLog method. The KLEVINSDK_downloadApk tag and the existing message strings stay unchanged, so log filtering keeps working.

Imports that don't move stay put: FileUtils and MainThreadHandler remain in com.tencent.klevin.utils, and KlevinManager is untouched. Other callers of the old helpers elsewhere in the module probably need the same treatment. The ApkDownloader and activity classes are already moving the same way, so I should grep for any remaining references to KlevinLog, ApkUtils, the old NetworkUtils and ThreadPool before the old helpers can be dropped.

A test should lock in behaviour rather than names. Four cases matter. First, checkDownloadConditions returns false and opens the app when the package is already installed. Second, a COMPLETE task reports INSTALLED when the package is installed and COMPLETE otherwise. Third, checkNetworkAndDownload starts the download directly on Wi-Fi and opens the network tip otherwise. Fourth, the install, download and restore paths still run their work off the calling thread through the pool. A simple check that the logger adapter forwards each level to ARMLog would also catch a mismatched interface.